The financial screen, with its bank account, fund, cheque and cost tabs, has fallen behind the rest of the app. It still reads the currency, database, sync and fiscal-year filter from the old global object, and it imports the fund/account repository from its old package. Tapping a row opens a separate view screen, while the order list now shows an options sheet for the tapped row. The screen should build against the current app object and repository, and tapping a row on any tab should open that record's options sheet. Deleting from that sheet should drop the matching row from the list in place.

Right now ActivityFinancial gets its shared state from G. It takes G.currency for the unit and for the cheque summary lines. It takes G.database for the raw queries on fund_acc, cost and cheque, and G.sync for the background reload in loadData. It appends G.yearFilter to the cost and cheque queries. It imports FundAccountRepository from the data package. The fund and bank account loaders use its fundAccountType, bankAccountType, sortColumn, defaultAccountId and ownerColumn. The repository now lives in the fund package as an object. That object exposes fundAccountType and bankAccountType as the constants 0 and 1. Elsewhere the app object is SupermarketApp, and its database is read as a property, so this screen needs to follow.

Those references are a straight rename. I'm pointing every G member this file uses at SupermarketApp: currency, database, sync and yearFilter. I also switch the import to fund.FundAccountRepository. The SQL strings and the owner filtering for partialLevel keep their current form. I still need to confirm that sortColumn, defaultAccountId and ownerColumn resolve on the new object, probably through DbTableHelper. I also need to confirm that SupermarketApp.sync.start keeps the same (context, callback with isChange) shape.

The behavioural part is the row click. Each tab's branch in the selector's `when` calls ActivityViewBankAccount.launch, ActivityViewFund.launch, ActivityViewCheque.launch or ActivityViewCost.launch. Each call passes the item id and filteredItems.indexOf(item). The order screen now calls showBottomSheet(activity, id, position) instead, and its sheet handles actions such as delete itself. I want the financial tabs to work the same way. So the four branches call showBottomSheet on the same view classes with the same arguments. The position is already the index in filteredItems at click time, which is what a delete needs.

To remove the row after a delete, the sheet code has to reach this activity's list. In the order screen it does that with activity.adapter.notifyItemRemoved, looking the index up in filteredOrders. The field here is mAdapter. I could rename it, but other code may still use mAdapter, so I'm adding a read-only adapter getter that returns mAdapter. The sheet can then use the same name for both screens. I still need to check that each of the four showBottomSheet functions has a branch for ActivityFinancial. Each branch should remove the item from both items and filteredItems, and take the index before either list changes, the same way the order sheet does.

A few edge cases matter. indexOf returns -1 if the item is somehow missing from filteredItems. The sheet's ActivityFinancial branch should not notify or remove with a bad index. A delete can also happen while a search or filter is active, so the position must refer to filteredItems and not items. The totals, such as totalAmount, may also need recomputing after a removal. That is worth looking into rather than assuming.

A test should check that tapping a row on each of the four tabs opens the sheet for the right record id. Deleting from the sheet should remove exactly that row, including when the list is filtered, and leave the others in place. The cheque summary should still print amounts with the app currency. The cost and cheque lists should still respect the selected fiscal year. The fund and bank tabs should still list only rows of the matching type, with the partial-level owner filter applied.